Plot marker types are stored and compared as bare integers (0 meaning none, 1 to 8 for the shapes) across several classes. Anyone reading or changing marker code has to remember what each number means. Marker types should be referred to by meaningful names everywhere, with no change in behaviour.

The environment builder starts its local marker variable at a literal 0 next to cursor, which already uses the named PlotCursor.s_DUO. Elsewhere the same numbers are hardcoded too: Plot's default field, its checks for "no markers", the switch in drawMarker, PlotHandler's string-to-code mapping in both directions, and the preferences defaults. Plot's comment only says that 0 means none and that 1 to 8 are the shapes drawMarker handles. That mismatch is the need. I am replacing the literals with PlotMarker constants, and here the builder's default becomes PlotMarker.s_NONE.

The numeric values have to stay the same. Stored preferences and existing code probably still hold ints, so s_NONE must be 0 and the shape constants must match their old numbers. The switches need the constants to be compile-time int constants, or the case labels won't compile. A test should check that each constant keeps its old value and that the handler's marker strings still round-trip.